Several presenters, including the avatar upload screen, each carry their own copy of the same OkGo post, progress, login-again and error handling code. There is already a shared helper for signed-in member requests, but the avatar upload cannot use it: it sends every parameter as text, so a photo file would go out as its path instead of the image. I want the upload screen, the contract profile lookup and the other presenters on one code path, with unchanged user-facing behaviour, so that the uploaded photo still reaches the backend and its returned URL is kept for the member's profile.

Right now `upload` and `checkProfile` in `UploadAvatarPresenter` each build an OkGo post by hand. They add `APIParameter.getHttpParams()`, tag the request with the presenter and parse the response through a `JsonCallback`. On error code 0, `upload` stores `body.data.url` in `imageFileUrl` and calls `uploadAvatarDone`, and `checkProfile` passes `body.data` to `checkProfileDone`. `ApiErrorHelper.ERROR_LOGIN_AGAIN` shows `alert_msg_login_again` and logs out. Any other code shows `body.message`. Transport errors go to `ApiErrorHelper.handleError`. `ContractProfilePresenter`, `WebPresenter` and `OnlinePurchasePresenter` repeat the same block with a different controller, method and success step, except that `OnlinePurchasePresenter` has no login-again branch.

The shared `postMemberRequest` already takes a view, a controller, a method, a parameter map and a Gson `TypeToken`, and builds the same URL shape. The lookup and the other presenters can move to it directly. Each keeps only its success lambda: store the URL, pass the profile, show the order HTML, or refill `categories`. The upload is the one that does not fit, because the helper calls `value.toString()` on every parameter, and a `File` would turn into its path. I could keep a hand-written OkGo call just for the upload. But then one copy of the error handling stays around and will drift from the others. It is simpler to have the helper check `value is File` and pass the `File` to OkGo's file overload, so it goes out as a multipart part. Every other value still goes through `toString()`. The change is small, and any later upload gets it for free.

There are a few things to check. The helper tags requests with the view, not the presenter. Anything that cancels by presenter tag probably needs a look, maybe the presenter's coroutine job too. `OnlinePurchasePresenter` used to show `body.message` for every non-zero code, with no login-again branch. Through the shared path it probably gains the logout handling the others already have. I think that is fine, but I should confirm the helper does that. The `TypeToken` has to be an anonymous subclass, `object : TypeToken<APIResult<...>>() {}`, so that generic types like `List<PackageCategoryModel>` keep their type argument when the response is parsed. Once the move is done, the presenters no longer need the imports for `R`, `JsonCallback`, `APIParameter`, `ApiErrorHelper`, `OkGo` and `Response`, and those should go.

The existing purchase flow test already walks through the upload screen and onto the contract profile. It should also pin down the one behaviour that could quietly break here, which is whether the file really arrives. After the upload, `presenter.imageFileUrl` should equal the `photo_url` the backend fixture stores for profile 1. If the helper sent the path as text, no photo would be stored and that assertion would fail. Moving on to `ContractProfileFragment` afterwards also exercises `checkProfile` through the new path.